When the HTTP call succeeds but the response body sets its error flag, the failure from the response handler should carry the server's own message code and human-readable message. Both `proceed` and `proceedWithCode` need this, so callers can show the right text and branch on the code.

The behaviour I want to lock down is the path where Retrofit returns `Response.success` but the `BaseResponse` or `BaseResponseWithCode` body has its error flag set to true, along with a message code such as "TAKEN" and a message such as "Name taken". The handler should then return a failure: a `Try.Failure` from `proceed` and a `TryWithCode.Failure` from `proceedWithCode`. Each failure's `messageCode` should be the server's code, and its `exception.message` should wrap the server text as `Text.PlainText`. It should not fall back to a generic message or an HTTP-level error. I still need to check the handler to confirm it reads these fields from the body on this branch, and to see whether the two entry points share that logic or duplicate it.

I'm adding one test that covers both entry points with the same payload, so a regression in either one shows up. The test should assert the exact code and the exact plain-text message, not just that the call failed. The existing tests for exceptions and cancellation don't change. Nothing outside the test file needs to change unless the handler turns out to drop these fields.